In the purchase transaction list, each row binds its values to views whose IDs describe something else. The date goes into the price view, the direction into the date view, the user name into the status view, and the coin count into the gift-name view. The views should be renamed to match what they show, so the adapter is readable and maintainable.

Right now onBindViewHolder in TransactionAdapter writes the formatted created-at date into priceText. It writes the from/to direction string into dateText, the gift user name into statusText, and the coin count into giftNameText. The values are probably correct on screen. The names are just misleading, which invites bugs when someone edits the row. I'm renaming the IDs to dateText, directionText, userNameText and coinsText. The other option, moving data between the existing views, would change the visual layout, and nothing calls for that.

The layout XML for this row probably needs the matching ID changes so the generated binding fields line up. Other layouts that share the old names should be checked too. Several adapters and fragments are getting the same cleanup, so their bindings need checking as well. The storeType null dereference stays as it is; I'm not touching logic here. A row-binding test should assert that each renamed view shows the expected date, direction, user name and coin text.